The view binding classes call ButterKnife helpers through short, unclear names such as `butterknife.b.c` and `c.c(...)`. Readers cannot tell what these calls do, and they are fragile if the library's internal layout differs. The bindings should use the library's real, readable helper API.

Right now SimplePlayer_ViewBinding imports `butterknife.b.c`. It fills `topBar`, `videoPlayer` and `bannerView` through `c.c(source, id, description, Class)`. Going by the argument shape, that call finds a required view and casts it to the given type. The sibling bindings use the same scheme. `c.b` takes a view, `c.a` casts it, and an anonymous `b` with method `a(View)` acts as the click listener. None of that says what it does. It also ties the code to internal names that may not match the ButterKnife artifact in the build.

I'll switch SimplePlayer to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. That way the error messages for missing views stay the same. I'll keep the binding hand-written and not move it to annotation processing. That limits the change to naming and leaves behavior alone. The other bindings need the same treatment: FeedbackActivity, PrivacyActivity, SettingFragment, TurnBookActivity, LauncherActivity and HomeFrament. In those, the click listeners become `DebouncingOnClickListener` with `doClick`. A test should check that a layout missing any of the three ids still fails with the "field 'topBar'"-style message, and that each field binds to the correct type.